The premium purchase flow has to be brought in line with the reworked billing manager. Its screens now connect and observe product details through a new public interface, but the premium purchase task still reaches into the manager's old internals: its listener field, client holder, raw product list and old purchase launcher. It also still expects the old shape of product entries. The task should use only the manager's current interface and the current entry shape. Buying the bronze subscription for the selected plan must behave as it does today, including every error it reports.

Today the task builds the Bo callback from the activity and assigns it directly to manager.purchaseListener. It then pulls a BillingClientHolder out of manager.clientHolder. It trims "bronze_product" and reports CONSOLE_BUY_PRODUCT_EMPTY_ID if nothing is left, and reports CONNECTION_INVALID if holder.client is not ready. Otherwise it scans manager.productDetails for a ProductDetail whose info (a QueryProductDetail) has the bronze id, the selected planId and productType 2. When it finds one with offerDetails, it calls launchPurchase with the offer token. Other call sites now use startConnection and getProductDetailsLiveData. That suggests the manager now exposes accessors instead of fields, and that the wrapper roles have flipped. It probably no longer has the fields and launcher this task relies on, so I need to confirm which ones are gone.

I plan to keep the control flow exactly as it is and only swap how the task reaches into the manager. The listener goes in through setUpdateListener. The client comes straight from getBillingClient, with no holder in between. The product list comes from getProductDetailsList, and the purchase starts through launchFlow. The element type is now QueryProductDetail, which carries productDetail (a ProductDetail holding productId, planId and productType) alongside productDetails and offerDetails. The offer token is read through getOfferToken(). I could cast the manager's internals or add a compatibility shim instead. That would tie this task to a layout the manager is moving away from, so I'd rather use its public surface.

The ordering has to stay as it is. The listener must be set before any check, so every early exit still reaches bo, and the empty-id check must still run before the readiness check. The scan still breaks on the first entry that matches id, plan and product type 2, and ends with found null when none does. A match with null offerDetails must still count as "SUB -> No product has been found" and log CONSOLE_PRODUCTS_SUB_NOT_EXIST rather than start a purchase. I need to check that getProductDetailsList returns something PurchaseListUtil.toList accepts. I also need to check that getBillingClient never returns null before a connection starts, because the readiness check would then throw instead of reporting. Whatever other code still touches purchaseListener, clientHolder or the old entry shape needs the same update.

A test should fake the manager and cover each path. It should check that the listener is registered before an empty-id or not-ready return, and that each path passes its message to bo.a with false. It should check that a product with the right id but the wrong plan or type is skipped. A matching entry without offer details should give the not-found message, and a full match should call launchFlow with that entry's productDetails and offer token.